ThemeApplyTest relies on external storage to check the downloaded theme files. It does not mark that storage as mounted before the store server starts, so the storage-backed paths may not be usable. The test should set up storage like the other store tests. Its result should not depend on the default storage state.

ThemeApplyTest starts a StoreServer in its @Before and then checks files under StoragePaths, for example the theme cache directory. Under Robolectric the external storage state is whatever the shadow defaults to. Any code path that checks Environment.getExternalStorageState before writing downloaded themes probably treats storage as absent, so the test can see no cache files. The new PurchaseTest and IconApplyTest both call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first in setUp, and this test should behave the same way. PurchaseTest also calls ThemeApplyTest.setupDialog, so both depend on the same store setup.

I put the call at the very top of startServer so storage counts as mounted before the server starts and before any activity is built. A shared helper in StoreTests is possible, but a single explicit line per test is clearer and matches the sibling tests. No assertions change. The existing file checks are what this setup makes dependable.